Saved files do not always load back as they were written. A property value that contains a backslash or a line break, such as a description spread over two lines, comes back cut short or altered. Non-ASCII text such as "群" or "ß速" comes back garbled. Every value the program saves should load back exactly, whatever characters it holds, so that users' definitions and descriptions are not silently changed.

Today `printProperty(out, key, value)` hands the value to the four-argument overload, which prints `key + separator + value` unchanged. `Properties.load` treats a backslash as an escape and a line break as the end of an entry. So "self\other" loses its backslash, and anything after a newline becomes a separate, wrong entry. Reading is also wrong: `result.load(in)` on the raw `FileInputStream` decodes as ISO-8859-1, while `getPrintWriterFromFile` writes in the platform charset, so multi-byte characters are mangled. I'll load through an `InputStreamReader` with the default charset so the reader and writer match, rather than switching both to a fixed charset, which would be a larger change to the write side.

For values, I'll escape in the three-argument overload and leave the four-argument one verbatim, since some callers probably write lines meant to be read back as they are; I still need to check them. Backslashes have to be doubled first, otherwise the backslashes added for `\n` and `\r` would be doubled too. `"" + value` keeps a null printing as "null", as the plain concatenation did before. Keys stay unescaped. A test should save and reload a definition whose text mixes a backslash, a newline and CJK and accented characters, and it should compare the text exactly.